Different parts of the library work out the machine's local time zone in different ways. Tasks use a "default zone," while appointments, email and date values use other accessors. A converted task's start and due times should carry the same local zone, and the same zone id, as every other converted item.

TaskConverter builds its ContentType2 from TimeZoneResolver.getDefaultZone(). When the task has a start or end that is not DateTime.MinValue, it also attaches a TextProperty2 holding getDefaultZone().getZoneId() to the TimeFormatter and the FlagHeader. Elsewhere the same idea goes by getLocalTimeZone, getLocalZone and getLocal, and the lookups by name go through findZone and findZoneOrDefault. With several entry points for "local zone," tasks can end up tagged with a different zone from appointments. I am routing every caller through one registry and its getLocalZone(). Here I read the id with getTimeZoneId() so the name matches the registry's zone type.

I keep the three calls separate rather than caching the zone in a local variable. That keeps the fix to a swap of where the zone comes from and nothing else. The other callers change at the same time, and the by-name lookups move to getZone with findZone as the fallback. A test should convert a task with both a start and an end set. It should check that both zone parameters equal the local zone id and agree with each other. It should also check that a task whose dates are DateTime.MinValue gets neither component.